On the reset-password screen, if the second password field (the new password) holds something too short, like "abc", while the first holds an acceptable "123456", the "password is not compliant" message should appear under the new-password field only. The user needs to see which entry to fix.

In RsPwdLoginChaptersActivity, attemptLogin checks both password entries and reports problems through tvPasswordErrorTip and tvPasswordErrorTip2. The existing test in this class waits for tvPasswordErrorTip to become visible and checks that is_login stays false, so the first tip is already used for another failure. My guess is that a non-compliant value in etPassword2 is either reported through tvPasswordErrorTip or not reported at all. I still need to read attemptLogin to confirm which. The fix belongs in that validation: the compliance check for the second field has to write to tvPasswordErrorTip2 and leave the first tip alone.

The test I'm adding opens the activity with the email_address extra and sets etPassword to "123456" and etPassword2 to "abc". It then calls attemptLogin directly, because the check should run synchronously before any backend call. It asserts three things: tvPasswordErrorTip2 is visible, its text equals R.string.chapters_app_password_is_not_compliant exactly, and tvPasswordErrorTip is not visible. That last check is what catches the error landing on the wrong field.